The code that writes a password policy to the output stream turns four millisecond values (lifetime, minimum lifetime, lockout duration, failure reset interval) into TimeIntervals, and each one carries an explicit cast to long before the division by 1000. The casts add clutter and suggest a type conversion that probably isn't needed. Please tidy this up without changing what gets written, so 3,600,000 ms still serialises as 3600 seconds.

Right now each of the four values is cast to long, then divided by 1000, and the result goes to the TimeInterval constructor. The cast binds tighter than the division, so it applies to the getter's return value, not the quotient. If getLifetime, getMinimumLifetime, getLockoutDuration and getFailureResetInterval already return long, which the millisecond comment makes likely, the cast does nothing. If they return int, dividing the int and then widening to long for the constructor gives the same integer result, and dividing by 1000 cannot overflow. Either way, dropping the cast leaves the value unchanged. I still need to confirm the getters' return types. If any of them returns a floating-point type, removing the cast would hand a fractional quotient to the constructor, and then the cast would need to stay or move.

The alternative is to keep the casts for clarity. I think they mislead more than they help, because they suggest truncation or widening that never matters. Nothing else in the write path changes. The lifetime string is still written twice, and all three intervals are still written even when they are zero. A test should serialise a policy whose values are whole seconds (3,600,000 ms gives 3600), zero, and a value with a remainder such as 1500 ms. It should check that the strings match what the code produced before, especially that the remainder is still truncated.